The agenda tests only exercise the phone-sized layout. On a wide screen the agenda is expected to behave differently. Tapping an event should show its details in a side pane next to the list instead of opening the editor screen. The quick actions on that event's row, such as marking homework done, should still act on it. Nothing checks this today, so the wide layout could quietly fall back to launching the editor or show the wrong event without any test failing. I want a test that pins down this wide-screen behaviour.

The existing agenda tests start the main screen on the agenda, seed planners and items through `app.store`, `app.sync` and `app.grades`, and assert on the list's adapter and the stored data. They all run at Robolectric's default configuration. That means the side-by-side layout with the `detailContainer` pane is probably never inflated in tests. The only code I'm touching is this test class, so the wide behaviour itself presumably already exists and just lacks coverage. My job is to describe it precisely enough that a regression shows up.

I'll force a wide layout on a single test with `@Config(qualifiers = "w900dp-h800dp")` rather than changing the whole class. The phone tests should keep their current configuration. The setup needs a planner with a subject so the pane has a subject name to show. It also needs a homework due tomorrow with a note. Then I switch the agenda filter to `ViewMode.LIST` through `AgendaSettingsState` and idle. Before any tap, the pane should be `GONE`. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand at 1080 by 2000 to get view holders.

The wide list shows a row for each day, and most rows have no card. So I find the event's row as the first bound holder whose item view contains `R.id.main`. I wrap that lookup in a local function because the list may rebind once the pane opens, and a held reference could go stale. After the click, I use `idleUntil` on the pane becoming visible rather than a single idle, since showing the pane may take more than one loop pass. To prove the editor didn't open, I drain `nextStartedActivity` and assert that none of the started intents targets a class ending in `CommitActivity`. Then I read `textTitle`, `textSubject` and `textNote` from the pane and expect "Essay", "Maths" and "Two pages".

Last, I click `actionButton` on the freshly found row and check that the stored homework now has `completedOn` set. This shows the row's action still works while the pane is open. The test needs new imports for `Config`, `TextView`, `Subject`, and the shared `idle` and `idleUntil` helpers.